Three `Observable.create` callbacks in `CentennialPageInteractor` name their subscriber parameter `super1`. These are the one for section content in `getSections` and the ones for article and video topic loading. The name is unclear, reads like a reference to a superclass, and makes these blocks harder to follow than they should be. Rename the parameter in each callback to something that plainly says it is the subscriber receiving the emissions. This is readability only: what is emitted, when errors are signalled, and what gets logged must stay exactly as it is.

Each of the three `OnSubscribe` implementations in this class takes a `Subscriber` parameter called `super1`. The first one fetches `contentApi.getWchSections()`. If the result is null it calls `onError` with a `NullPointerException`. Otherwise it calls `onNext` with the response, logs, then calls `onCompleted`, and any exception goes to `onError`. The second does the same for `inflateArticles` over `getWchArticleTopic`, and the third for `inflateVideos` over `getWchVideoTopic`. The second and third each log the section title on failure. The logic is fine. The only issue is that `super1` is unclear and looks like it might relate to `super`.

I will rename it to `subscriber` in all three callbacks. That is the conventional RxJava name and matches the parameter type. I could pull the repeated try/onNext/onCompleted/onError pattern into a shared helper, or switch to a `fromCallable`-style construction. Both would change structure and possibly timing or error semantics, which is more than this cleanup asks for. A plain rename keeps the emission order, the log messages and the error paths exactly as they are.

Each parameter is local to its anonymous class, so every use sits inside the same `call` method. Nothing outside this file can depend on the name, and no other files need to change. I have to catch every use, including the `onError` calls in the catch blocks and in the null-response branch, or the code will not compile. I should also make sure `subscriber` does not shadow a field or captured variable of the same name in the enclosing class; that still needs a quick look. For testing, the existing behaviour is what to pin down: a null section response yields `onError` with a `NullPointerException`, a non-null one yields a single `onNext` followed by `onCompleted`, and an API exception in the topic loaders goes to `onError`.